In the helper that queries each configured user-info endpoint, the loop's local variables carry throwaway names (`tmpUrl`, `tmpRes`). That makes it harder to follow which value is the parsed endpoint URL and which is the per-endpoint response being merged into the combined result. Give them descriptive names so the loop reads clearly. Behavior must stay exactly the same.

For each entry in `config.getUserInfoEndpoints()`, the loop parses the endpoint with `HttpUrl.parse`. If parsing returns null, it logs an error and continues. Otherwise it builds the URL with the additional query parameters, performs the GET, and on success reads the body as `StructuredData`. An empty body is logged as an error and skipped. A list response is stored in `result` under the endpoint string. Anything else is merged via `mergeInto`. The names `tmpUrl` and `tmpRes` say nothing about their role, and "tmp" wrongly suggests scratch values. In fact one is the parsed form of the current endpoint, and the other is that endpoint's response data, which is either stored or merged. I'm choosing `endpointUrl` and `endpointData` to tie both to the loop's `endpoint` variable.

This is a pure rename inside the loop body. There is no change to control flow, to the null and empty checks, to the list-versus-merge split, or to the log messages. The only concern is collisions with other identifiers in the enclosing method, such as `result`, `headers`, `urlBuilder` or `resp`. The new names don't clash with any of those. Because behavior is unchanged, no new test is needed; the existing tests for this method should pass as they are.